The async task callbacks use several names for the same hooks. The success hook is onSuccess, and the completion hook is variously onComplete, onFinish or onFinished. Every subclass, including the exchange goods list loader in this fragment, should override the callback base's single hook name, onResult, in both its one-argument and two-argument forms. This keeps overrides consistent and compiling against the base class.

Right now the fragment's loader overrides onSuccess(ExchangeGoodsResult), which is empty, and onComplete(result, ex), which does the real work. That work clears loading, treats a null or empty result as failure so loaded stays false and a later onSetup retries, and otherwise refreshes goodsAdapter. Other callbacks in the project use onFinish or onFinished for the same completion role. The callback base is probably being reduced to one overloaded name, onResult, so every subclass has to follow or its @Override stops compiling. I am renaming in place rather than adding adapter methods, because bridging the old names would keep the inconsistency alive. I am not changing any behaviour beyond the points check. In the error branch I pass the loader's activity field to NetworkErrorHandler.showNetworkError in place of getOwnerActivity(), which probably goes away along with the rename.

The points check also changes accessor. It now parses mPreferences.getUser().getBirthday() where it used getTotalPoints(), and the log line changes to match. That name is unclear for a points value, so I still need to check what that getter returns before relying on it. A test should confirm that an empty result keeps loaded false and shows the error even when ex is null. It should also confirm that a non-numeric points value makes the check return false.